The study tab of the treasury screen is fragile and often acts on the wrong item. Favouriting, downloading or playing a row can touch a different row than the one tapped. A failed request leaves the loading dialog up forever with no message. A tab whose categories failed or came back empty crashes the page. An empty answer leaves the old rows showing. Swiping pages before categories load crashes. The list receiver is never unregistered. Each action should affect the tapped row, errors should dismiss the dialog and show the server message, and empty or missing data should show an empty list instead of crashing.

Many row actions in this fragment read `list.get(index)` where they mean the row the user just acted on. In `onListViewClick` the collect/cancel runnables and the download runnable all use `index`, not the `postion` parameter. The download-complete handler marks `list.get(index)` as downloaded. The play path builds its cache file path from `list.get(index)` and flips `mp3s.get(index)` using `isCollection`. Whatever `index` holds at that moment, it is not reliably the tapped row, so the wrong item gets favourited, downloaded or marked. I'll make `postion` final and use it inside the runnables. For download completion, a position is not enough, because the list can be rebuilt by the time the download finishes. So I keep a reference to the tapped `LibList` when the download starts and mark that object. In the play path I'll use `libList` for the path. Instead of toggling one entry, I'll copy each row's favour state from `list` into `mp3s`, so the player sees every change made with the inline buttons. That copy assumes `mp3s` lines up with `list` index for index, which is probably how it is built, but I should confirm it.

The loading dialog has a second problem. Both `onError` callbacks are empty, so `pd` is never dismissed. I'll send the same `handler1` message that the success path sends, which probably dismisses the dialog, and show the error text with `ToastUtil.showShort`. The list callback only calls `initListView` when the response is non-empty, so an empty category keeps showing the previous rows. I'll call it unconditionally.

Grid clicks call `getTreasureListViewData`, which is asynchronous, and then right away test `position` against `treasureListViewData.size()`. That check reads the old answer for the old category. I'll clear `treasureListViewData` first, so the list empties and waits for the new answer. That sends the code into the branch that calls `listViewAdapter.notifyDataSetChanged()`, which can crash if the adapter does not exist yet. It needs a null guard, as does the `MUSICSERVICE` branch of the broadcast receiver. The receiver also indexes `list.get(current)` without a bound check, so I'll require `current < list.size()`.

Per-tab category data has its own edge cases. When a tab's request throws, nothing is appended, so the indices of `treasureGridViewDataList` drift away from the tabs. I'll append an empty list on failure so the indices stay aligned. Then the code that assumes a first entry has to check for it. The initial load's `get(0).get(0)` should just dismiss the dialog when page 0 is empty. `onPageSelected` should return before showing a dialog when that page has no categories. It should also return right away if the grid `adapter` is still null, since `initGridView` draws page 0 once the categories arrive.

The age callback currently shows the dialog only when `tabList` is non-empty, but it always requests with `shownTypeId`, even before any category has been chosen. I'll gate both the dialog and the request on `shownTypeId != 0`, so the first real load picks up the new `ageId` by itself. Last, the receiver registered in `onCreate` is never unregistered, so I'll add an `onDestroy` that unregisters it. The sibling listen and watch fragments share this code and need the same fixes.

Tests should cover several cases. Favouriting or downloading row N affects row N only. A download that completes after the list changes marks the original item. An `onError` dismisses the dialog and shows a toast. An empty response empties the list. A tab whose category request fails, or has no categories, does not crash when selected. A grid tap clears the old rows before the new answer arrives.